Tests have no way to make the stub server go silent for a while. They need to hold off every server answer for a stretch, for example to check how the app behaves while a request is pending, and then let the server answer normally again.

Today `Stub.call` loads `server.StubServer` through the system class loader inline on every call. It then invokes the first public method whose name matches. That Class object stays local, so test code has no handle on the exact class the server runs under. A test loaded by a different loader would probably get a different `StubServer` class if it named the class directly. I want to pull the lookup into a public static accessor. It stays on the system class loader, so `call` and tests share one Class object.

With that handle, a test can synchronize on the class to hold the server's lock. Any other thread reaching the server then waits until the test lets go. This probably relies on the server's entry points being static synchronized, which I still need to confirm in `StubServer` and the other changed files.

The accessor throws `ClassNotFoundException`. Inside `call` the existing catch around the loop still covers it, but tests calling the accessor directly have to handle or declare it. A test should hold the lock and check that a call from another thread does not return. It should then release the lock and check that the call completes.